The event bus's supporting types in package q6 have names that say nothing: the base bus, the subscriber, the dead-event wrapper and the queued entry are all one-letter-plus-suffix names. Anyone registering a subscriber or listening for unclaimed events has to write those opaque names, and the dispatch code is cluttered with casts on raw collections that hide what each holds. I want these types to carry descriptive names, with a subscriber called Subscriber and the wrapper for unclaimed events called DeadEvent, and dispatch code that reads clearly. Dispatch behaviour must stay exactly as it is.

Today EventBus extends q6.b_2 and dispatches on the main thread. For a posted event it looks up the cached set of the event class and its superclasses in h, building and storing it with putIfAbsent on first use. For each type in that set it looks up subscribers in a and offers a q6.b_2.c_2 entry holding the event and a d_2 subscriber onto the per-thread queue in f. If no subscriber is found and the event is not already a q6.c_2, it posts a q6.c_2 wrapping the bus and the event. The outermost post then drains the queue, guarded by the flag in g, and delivers only to subscribers whose d flag is on.

Two things make this hard to read and use. The type names carry no meaning, so a test that listens for unclaimed events has to register for c_2.class and cast to c_2. Every lookup also casts: h.get to a set of classes, a.get to a set of d_2, f.get to a raw ConcurrentLinkedQueue, g.get to Boolean, and poll to the entry type. Those casts exist only because the base class's collections are probably declared without element types, so each caller restates what it expects.

I'll rename the types to match their roles: BusBase for the base bus, Subscriber for d_2, DeadEvent for c_2, and QueuedEvent for the nested entry. I'll also give the base class's fields their element types so the casts here can simply go, along with the ConcurrentLinkedQueue import that only served a cast. The other option is to keep the casts and just rename. That would leave unchecked conversions scattered through every subclass and do nothing for the next reader. I'm leaving the short field and method names as they are, such as a, b, d, e and the static BusBase.a, to keep this to type naming. Renaming members would touch far more call sites.

Behaviour has to be identical, so I need to check a few spots. The old `!(Boolean) g.get()` already unboxed, and `!g.get()` on a typed thread-local of Boolean unboxes the same way, so a null value would fail the same as before. The instanceof check now names DeadEvent, so a dead-event wrapper is still never wrapped again. The comments mentioning q6.c_2 need to say DeadEvent instead. The putIfAbsent race handling and the `if (eventTypes == null)` fallback keep their logic. How h, a, f and g are declared still needs a look in the base class, because the typed gets only compile if those declarations carry matching generics.

Outside this file, the q6 classes themselves have to be renamed, along with their nested entry type. Every importer has to follow, and the tests are the obvious ones. Their subscribe helper builds a Subscriber, and the dead-event test registers for DeadEvent.class and reads the bus from the wrapper's a field. Other importers of the old names across the project probably exist and need the same update.

The tests should pin down that nothing moved. An unclaimed event produces exactly one DeadEvent whose a is the bus, and the unclaimed dead event itself is not wrapped again. A post from a background thread is delivered on the main looper. A null event throws NullPointerException. A subscriber with d set to false receives nothing, and that includes a DeadEvent subscriber when a claimed-but-inactive String subscriber exists.